On the device activation (link) page, tapping the link button while Bluetooth is off brings up the system prompt to turn Bluetooth on. When the user allows it, the page closes and the new-device debt screen opens instead of the device scan starting. The user then has to find their way back and tap link again. Once the user accepts the Bluetooth prompt, the activation page should stay open and start scanning for devices, just as the link button does when Bluetooth is already on. Any other OK result should keep its current behaviour.

In ActiveLinkActivity, onActivityResult ignores requestCode. Any RESULT_OK result launches DebtNewDevActivity and calls baseFinish(), and the existing comment says so. When Bluetooth is off, the link button probably asks the user to enable it with ACTION_REQUEST_ENABLE via startActivityForResult using request code 1. I still need to confirm that code where the prompt is started. If that is right, the user's "allow" comes back as an OK result and falls into that generic branch, which closes the page. The scan the user wanted never happens.

I don't want to change what other OK results do. Some other flow probably relies on an OK result to move on to DebtNewDevActivity, so I'll put a branch for requestCode 1 with RESULT_OK ahead of the current one and keep the current one as the fallback. In the new branch I'll do what the link button does before scanning: clear mBleDeviceList and map, then call startScan(). That way a second attempt doesn't leave stale entries behind. Calling startScan() directly is better than calling the click handler again, because the handler would check Bluetooth state a second time and might prompt again. If the user cancels the prompt, nothing happens, which is the same as before. I'll rewrite the comment so it describes the split. Hard-coding 1 matches the request code I expect at the call site, but I need to make sure nothing else on the page uses request code 1.

The Robolectric test opens the page with a qrCode extra and sets the shadow adapter to disabled. It clicks rtv_link and asserts that the next activity started for result has ACTION_REQUEST_ENABLE. It then enables the adapter, clears any started activities, and delivers RESULT_OK for that intent. After settling, it asserts that the page is not finishing, that no other activity was started, and that the ShadowBluetoothLeScanner shows an active scan.